In the password generator, when a text or numeric input box is already on screen and a new input is requested, the box gets reset and shown again. Under MicroEmulator it then stops taking key presses, so the user cannot type. The input box should stay responsive when it is reused.

Both input helpers reuse one screen object each. The text one sets the title, clears the string and sets the max size on `textBox`. `doDigitalInput` does the same on `digitalBox`. Each then calls `display.setCurrent` unconditionally. When the next input step uses the same box that is already showing, this becomes a repeated `setCurrent` on the current displayable. MicroEmulator appears to stop delivering key events to the box after that. The title, contents and size updates already apply to a visible screen on their own, so the redisplay is not needed.

I will guard each call by comparing `display.getCurrent()` with the box and only switch screens when they differ. I am not rebuilding the box each time, because the code is built around reusing it and keeping its commands. A test should run two inputs in a row on the same box type. It should check that the title and cleared content show up and that typing still works. Switching between the text box and the numeric box should still change the screen.